The activity injection component no longer builds. For three screens (the local album, the safe box and the encrypt-file picker) it still calls injector helper classes and methods that do not match the field-injection helpers the activity package now provides. It also uses Dagger's `DoubleCheck` without importing it, and it reads the activity provider's dependency from a builder field that does not fit the current `AppModule` setup. The component needs to compile again and correctly wire each activity's presenter and adapter. Until it does, none of these screens get their dependencies.

Right now the component populates `SelectEncryptFileActivity`, `SafeBoxActivity` and `LocalAlbumActivity` through `SelectEncryptFileActivityInjector`, `SafeBoxActivityInjector` and `LocalAlbumActivityInjector`. It calls methods such as `injectSelectEncryptFilePresenter`, `injectSafeBoxAdapter`, `injectSafeBoxDependency`, `injectLocalAlbumAdapter` and `injectLocalAlbumDependency`. The activity package now has `SelectEncryptFileBinder`, `SafeBoxBinder` and `LocalAlbumBinder`, which hold the field-writing helpers. So the component points at the wrong classes and method names. I need to check whether the old injector classes still exist anywhere before I assume nothing else uses them.

The binders have a problem of their own. They take abstract-looking source types (`FileSource`, `SafeBoxSource`, `AlbumSource`), but the component hands them concrete presenters: `new FileListPresenter()`, `new IntruderShootPresenter()` and `new LocalAlbumPresenter()`. I could add adapters or make the presenters implement those source interfaces. Retyping the binder parameters to the presenter classes is more direct, though, and it matches what the component actually constructs.

While retyping, I'll also point the field writes at the fields the activities really declare. That is `presenter` for the encrypt-file and album screens, and `adapter` for the album adapter. `SafeBoxBinder.injectSafeBoxSource` keeps writing `safeBoxSource` and only changes its parameter type. That field's declared type on `SafeBoxActivity` needs a look, to confirm it accepts an `IntruderShootPresenter`. The safe-box adapter goes through `injectIntruderShootAdapter` on the binder. I need to make sure that method exists there with a signature taking the `IntruderShootAdapter` the component builds.

The initialization block assigns `AppModule module = builder.module` but then passes `builder.appDependencies` to `ActivityProviderFactory.create`. The local variable goes unused, and the builder field does not line up with it. Passing `module` is the obvious fix, assuming `ActivityProviderFactory.create` takes an `AppModule`, which I should confirm. The provider is wrapped in `DoubleCheck.provider`, but `DoubleCheck` is not imported. I'll import it along with `Preconditions` and `Provider` from `dagger.internal`. `Provider` is probably the declared type of `activityProvider`, and `Preconditions` is probably used by the builder's null checks. Both are worth verifying so I don't leave unused imports.

Ordering matters because the binders write fields directly. Their comments say the writes must happen before the activity first reads those fields, and `injectAlbumAdapter` overwrites any adapter already assigned. The component keeps the existing sequence in the safe-box path: it creates the adapter through `IntruderShootAdapterFactory.newInstance()`, runs `injectIntruderShootAdapter(adapter)` on it, and only then hands it to the activity.

A test should build the component, inject each of the three activities, and assert three things. First, the album and encrypt-file screens have a non-null `presenter` of the expected type. Second, the album `adapter` is set. Third, the safe box receives both its source and an adapter that has itself been injected. A further check that `activityProvider` returns the same instance across calls would confirm the `DoubleCheck` wiring from the module.